Camera and mic permission checks in the call and meeting code call several differently named PermissionHelper methods (checkPermission, hasPermission, isPermissionEnabled). The wanted outcome is for every camera and mic status decision in the call UI to use one shared way of asking whether a permission is granted. That keeps DENIED states, mute display and meeting availability consistent with each other.

In MediaAction, the camera status paths for both the session-based call and the meeting path return CameraStatus.DENIED when PermissionHelper.checkPermission fails for camera. The mic status path returns MicStatus.DENIED the same way for mic. Elsewhere, BottomBarView and MeetingControlStep use hasPermission, CallBackgroundService uses isPermissionEnabled, and PreviewActivity is being moved to app.util.PermissionHelper. So the same question goes through different entry points depending on the caller. I am switching all three checks here to PermissionHelper.isPermissionItemGranted. Then the DENIED menu state agrees with BottomBarView's forced-mute display and with MeetingControlStep's setCameraAvailable and setMicAvailable. I am keeping the checks in the same order: GONE or DISABLE first, DENIED next, then the mute logic.

Which PermissionHelper class MediaAction imports still needs a look. The other callers appear to be moving to app.util, and the import here should match. The old methods' callers across the project should also be checked so none are left behind. A test should confirm that with camera or mic permission revoked, the status methods return DENIED, and that with permission granted they fall through to the mute-based status.